The main activity ignores most of what the lobby screens emit. Tapping a URL, asking for a reload, launching a game, opening game info or an in-app page, and most analytics events do nothing. Only the screen name reaches analytics. Header actions such as log in and join also need to open the account web view. Signing in should refresh the balance and store the session. The lobby should behave as before: every one of these events takes the user where they expect and is tracked. Otherwise large parts of navigation and reporting stay broken.

Today `MainActivityV33.onCreate` observes the lobby view model's `navigationAction`, `openFragment`, `webMode` and `toolbarVisible`. For `screenName` it calls `analyticsDataProvider.trackScreen` inline, but only when the value is non-null. The view model also exposes `actionEvents`, `navigationDestinations` and `analyticsEvents`, and nothing observes them. Whatever the lobby posts there is dropped. That is the cause of the dead clicks, reloads, game launches and missing analytics.

The handling logic lives in `app.session3.NavigationCallbacks`. It is a function object built from the activity and an integer kind, and its header branch already covers cases such as LOGIN and the home page. I plan to register one instance per stream: kind 5 for action events, 6 for navigation destinations, 8 for the screen name and 9 for analytics events. Each is wrapped in `Observer(...)` because the class is a plain `(Any?) -> Unit`. I am also moving the screen-name observer onto kind 8 so lobby reporting goes through one path instead of being split between an inline lambda and the callback class. Writing a lambda per stream in the activity is the obvious alternative, but it would grow an already large class and duplicate the branching the callbacks already do. The cost of moving screen names is the null check. The old lambda skipped null names, so I have to confirm that kind 8 does the same.

The callbacks need to reach into the activity, so several private members become internal: `webModeActive`, `mainHandler`, `dismissRunnable`, `fetchAggregationData`, `logout`, `showFragment` and `refreshBalance`. I only widen what the callbacks use. The header's log-in and join paths need the account web view, so I add a static companion helper that opens a given `AWPage` through the activity's `openPage`. The existing LOGIN branch relies on that open happening before it routes to the login path, and that order must stay. I also add small entry points that the callbacks can call on the activity: one refreshes the balance when a session becomes available, and one stores a `SessionInfo` through the home view model's `loginInfoUseCase` as a `SessionData` built from the session id and login token.

The game screen's reality-check results live in a `LoginViewModel` that the activity does not have yet. I create it lazily through `ViewModelProvider` with a `LoginViewModelFactory`, using dependencies from the app component. That way nothing is built until a callback asks for it. The cast of the component's `coroutineLauncher` to `SessionDataSource` still needs a look, because a wrong type would only fail when the view model is first requested.

Edge cases: `dismissRunnable` touches `binding`, so it must not run before `setContentView`, and `logout` relies on removing it from `mainHandler`. Sharing the handler with the callbacks must not change that. The new observers are registered alongside the existing ones, so they follow the same lifecycle. Elsewhere, `WebNavigator` exposes `baseUrl` and `defaultState`, and `TaggedHolder` gains a `baseUrl` slot so the kind-7 data source can carry its base URL. The callback file's imports need to match the types actually emitted.

A test should post one value to each of the four streams and check that the matching action runs: the URL opens, the game launches, the page shows, the analytics event is tracked. It should check that a non-null screen name is still tracked and a null one is not. Login should open the Login page before routing. Logout should cancel the pending dismiss. Saving a session should store the id and login token and refresh the balance.